Several fragments keep their broadcast manager in fields with arbitrary numeric suffixes (broadcastManager2, broadcastManager5, broadcastManager6). The numbers carry no meaning and make the fragments look like they share or distinguish separate managers when they don't. Give the field one consistent, plain name across these fragments so the register/unregister code reads uniformly and is easier to maintain.

In FragmentEmploymentRecord, loadData sets broadcastManager5 from DalvoRoBroadcastManager.getInstance(getActivity()). When recordType is 4, the fragment registers itself for BROADCAST_ACTION, and onDestroy calls unregisterReceiver(this). FragmentBid and RecruitmentFragment follow the same pattern with broadcastManager2 and broadcastManager6. Each field is a per-instance reference to what getInstance returns, so the suffix means nothing. It probably once kept the fields apart when they were copied between classes. I'll rename the field to broadcastManager everywhere. I won't pull it into BaseFragment, because registration differs per fragment: different actions, conditional registration here, and a null guard in RecruitmentFragment. A shared field would change more than I want in a pure rename.

The rename must not change behaviour. Every read and write in this class has to switch together: the declaration, the assignment in loadData, the registration, and the unregister in onDestroy. Existing lifecycle quirks stay as they are. Here onDestroy unregisters even when recordType isn't 4 and nothing was registered. Whether that is harmless depends on DalvoRoBroadcastManager and still needs a look, but it is out of scope. The other fragments being renamed also need checking for stray references. A compile plus the existing register/unregister flow is the test.